The nested search-condition class in ConditionCourseActivity has a misspelled name, SearchConditn. The typo spreads to every place that builds, passes or casts the condition: the tab fragments, Navigator, the picker, the picker fragment and the tests. It makes the code harder to read and search. It should be spelled out in full everywhere, with no change in behaviour.

SearchConditn is a public static Serializable class nested in ConditionCourseActivity. It is created in the Primary, Middle and Senior tab fragments and passed through Navigator.openCondition as the CONDITION_KEY extra. It is read back in the activity, and it is forwarded to ConditionPicker.setConditionData through ConditionPickerFragment's newInstance and its arguments. In this fragment, the parameter type of newInstance and the cast in onViewCreated both name the old class. The fix is a plain rename to SearchCondition. Every reference in code has to move together or the build breaks, so that includes the casts in CourseTest; the activity's Javadoc changes too. While I'm in Navigator I'll also fix the conditn parameter name.

I'm leaving local names such as defaultConditn and the SEARCHCONDITN_KEY constant alone for now. Those are private spellings, and renaming the key could affect stored bundle keys. The instance travels as a Serializable extra within a single process, so the class rename shouldn't affect any persisted data. Probably nothing outside the app serializes it, though that still needs a check. The existing CourseTest cases should still pass once their class references are renamed: the cards produce the expected group and subject_id, and a picked condition refilters the grid.